The milk bucket storage providers hard-code the amount 81000 for one bucket of milk in both the fill and empty directions. That magic number hides its meaning and could drift between the two sides. Both should express "one bucket" in a self-describing way that matches Fabric's own unit.

Right now the full milk bucket registers a FullItemFluidStorage and the empty bucket registers an EmptyItemFluidStorage, and both pass the literal 81000 as the amount. The comment already warns that a different amount on either side would make fill and empty asymmetric. That value is one bucket in Fabric's droplet units, but nothing in the code says so. A reader has to know the conversion, and editing one literal and not the other would silently break the symmetry. Fabric's transfer API exposes FluidConstants.BUCKET for exactly this value, so I'll import it and use it in both providers. A local constant would also work, but the library one carries the meaning and is guaranteed to match what other mods and vanilla-bucket storages use.

Behaviour should not change: the amount stays one bucket. I'll probably also search the rest of the module for other stray 81000 literals tied to milk. A test should check that a milk bucket empties out exactly FluidConstants.BUCKET of MILK into an empty bucket, and that an empty bucket accepts that same amount back.